The usersRelation message class, and the sibling message classes built the same way, call the protobuf-lite runtime through single-letter method names such as `ByteString.a`, `ByteString.h()`, `input.y()`, `input.l()`, `output.b(...)` and `CodedOutputStream.e(...)`. These do not match the runtime's public API. The classes cannot be built against the standard library, and a reader cannot tell which wire operation each call performs. Every such call should use the library's documented method, with encoding, parsing, sizing and merging behaviour left exactly as it is.

Right now usersRelation parses four int64 fields: userId, toUserId, flag and checkFlag. It reads them under tags 8, 16, 24 and 32, sets one bit per field in `bitField0_`, and sends anything else to an unknown-fields stream. `writeTo` and `getSerializedSize` walk the same four fields in number order, and only for fields whose bit is set. The logic is sound. The trouble is that every runtime call goes through an opaque one-letter name. `ByteString.a` is the empty byte string and `h()` opens a new output. `CodedOutputStream.a(...)` wraps it, `y()` reads a tag and `l()` reads an int64. One overloaded `b(...)` covers writing a field, writing trailing bytes and flushing. None of these names exist in the protobuf-lite library the rest of the code expects.

The fix I want is to call the real methods directly. A shim class that maps the short names onto the real API would be the other route, but it adds a layer nobody needs. It would also keep the ambiguity of one overloaded `b` doing three different jobs. Using the library's own names makes each call say what it does. In the other message classes I'm touching, for example, `output.b(1, head_)` becomes `writeMessage` and `output.b(2, stationId_)` becomes `writeInt64`.

Each mapping needs care because it has to match the wire type. All four fields here are varint int64, so reads become `readInt64`, writes become `writeInt64`, and sizes become `computeInt64Size`. The trailing unknown fields are a subtle case. They were already encoded with their own tags while parsing, so they have to go out with `writeRawBytes`, which adds no tag and no length prefix. `writeBytes` would add a field header and corrupt the output. The flush in the parser's finally block becomes `flush()`, and the stream's byte string becomes `toByteString()`. The finally still ignores an IOException from the flush, and the inner finally still always assigns `unknownFields`. That means a partially parsed message keeps whatever unknown bytes were collected before the failure.

The builder also changes. Its `a(GeneratedMessageLite)` method exists to cast and forward to the typed `mergeFrom`. It only takes part in the runtime's merge path if its name matches the library's abstract method, so it has to become `mergeFrom(GeneratedMessageLite)`. In the typed merge, the last step adds the other message's unknown fields to this one's. That should read as `setUnknownFields(getUnknownFields().concat(other.unknownFields))`, which keeps the order: this message's bytes first, the other's after. The no-init constructor for the default instance uses `ByteString.EMPTY`.

The same pattern appears in the other message classes: RequestLizhiStation, RequestGetUserDoingThings, RequestSetTopPost and probably more. There, embedded `head_` messages map to `readMessage`/`writeMessage`/`computeMessageSize`, and the uninitialized-message helper maps to `newUninitializedMessageException`. I still need to check any remaining callers for stray one-letter runtime calls, so the whole set builds against the standard library together.

A test should round-trip a usersRelation with some fields set and others unset. The unset fields must stay absent after parsing, and `getSerializedSize` must equal the length of the bytes actually written. It should feed in bytes that include an unrecognised tag and confirm those bytes come back unchanged when the message is serialized again. It should merge two messages that both carry unknown fields and check that the result has them concatenated in order. It should also repeat a known tag in the input and confirm the last value wins.